The milestones job test waits for the rewarded ad to load and for the Claim button using a fixed 10-second Compose wait. When it times out, it says nothing about which condition failed. It should wait the same way the other job tests wait for server-driven state, so that slow ad loads are tolerated consistently and failures say what was being waited for.

Right now the rewarded-ad step in the milestones test calls compose.waitUntil(10_000). Its condition is that vm.rewardedAd is non-null and a "Claim" node exists. If the ad load is slow, this hits a hard 10-second limit and fails with no label. The same test already uses server as its fixture, and other job tests rely on server.await with a descriptive name, as in "ads config" in the earn and wallet tests. So I'll switch this wait to server.await("rewarded ad loaded") and keep the predicate exactly as it is. I'll use the same label the daily bonus screen test uses for its equivalent wait. I'm probably relying on server.await to have its own timeout policy and a message that names the label. That still needs a look to confirm it behaves well when the predicate queries Compose semantics.

I'll leave the later waits for "Claimed" on compose.waitUntil. Those react to a UI click, not to an ad or server load, which matches how the ads and redeem tests keep their post-click waits. The same swap goes into the other job tests that wait on ad loads or "shown" counts. The redeem test also resets AdPolicy.cachedAdsConfig afterwards, so cached config doesn't leak into the next test. The assertions stay unchanged: the pre-claim "Watch the rewarded ad" error, then "Milestone already claimed" after the click.